The DCR status screen's fragment cannot use NorneVelViewModel as it is. The pending list is untyped, and uiState only holds the loading state, so list and error results cannot be emitted. Java callers also cannot reach the flows as plain fields or get at the use cases. The screen needs these to load, mark and submit reports.

Right now `uiState` is built from `MutableStateFlow(LoadingState(false))`, so its type is inferred as a flow of `LoadingState` alone. Emitting a status list or an API error into it will not compile. `pendingItems` is an `ArrayList<Any>`, which forces casts wherever the adapter reads call-report entities. `events` and `uiState` are Kotlin properties, so Java code reaches them only through getters. The fetch, submit and territory use cases are constructor dependencies, probably private, with no public way to read them.

I will widen `uiState` to the shared `ApiMapper` state interface. I still need to check that `LoadingState` and the list and error states implement it. I will type `pendingItems` to the NorneVel entity, mark the flows and the list `@JvmField`, and add read-only getters for the three use cases under the names the fragment uses. That is simpler than wrapping each call. `events` stays a `MutableSharedFlow<Any>` with no replay, so events sent while no collector is attached are still lost. A test should show that `uiState` accepts a non-loading state and that the Java side can access the fields directly.